The screens and view models are moving to RxJava 3 types and the shared `app.ui` helpers. The click-throttling helpers still return a custom throttle wrapper instead of a plain RxJava `Observable`, so callers cannot compose or subscribe to them the normal way.

Callers also create their state holders and event subjects through `LiveDataFactory` under many names, such as `createStateSubject`, `createEventSubject`, `createEvent`, `createState` and `throttleClick`. They need all of these to resolve from `app.ui`.

The goal is for those call sites to compile against standard RxJava 3 types without the throttling or replay behaviour changing.

Right now `onClick` wraps `ClickObservable(this)` in a `ThrottleFirst` built with 500 and `SchedulerProvider.COMPUTATION`. It then observes and subscribes on `AndroidSchedulers.mainThread()`. `throttleClicks(duration)` hands back the same `ThrottleFirst<Unit>` without subscribing. Those imports come from `app.androidschedulers`, `app.disposables`, `app.observables` and `app.schedulers`. None of them are the RxJava 3 types the callers are moving to. The base fragment, for example, now declares `subscribeTo` on `io.reactivex.rxjava3.core.Observable` with a `Consumer`. A `ThrottleFirst` return type does not fit that.

My fix is to use RxJava 3's own `throttleFirst` operator on `ClickObservable`. I pass the unit as `TimeUnit.MILLISECONDS` so the 500 in `onClick` keeps meaning 500 ms. The documented promise that `throttleClicks`' duration uses the same unit stays true. I also keep the computation scheduler through `Schedulers.computation()`. `throttleClicks` then returns `Observable<Unit>`, and the `AndroidSchedulers` and `Disposable` imports switch to their rxjava3 packages. I prefer this to adapting the existing wrapper into an `Observable`. The standard operator has the same "first item, then ignore for a window" semantics, so a bespoke class adds nothing.

The second need is naming. Across screens and view models, factories are called under many names: `createStateSubject`, `createEventSubject`, `createEvent`, `createState`, `createDefault`, `of`, `publishSubject`, plus disposal helpers like `addTo` and `track`, and click helpers like `throttleClick` and `bindClick`. I could rename every call site to one canonical name, but there are many callers and several still need a look. A single `LiveDataFactory` object in `app.ui` is less churn. Every state and event alias except `createPublishSubject` delegates to `MutableState` or `EventSubject`. `@JvmStatic` keeps any Java callers working, and `@JvmOverloads` on the nullable-initial variants lets them call with or without a first value.

Edge cases matter here. State factories created without a value must hold nothing yet, rather than replaying a null. The default-taking ones replay their latest value. Event factories replay nothing. `createList` starts with an empty `ArrayList`. `createPublishSubject` deliberately returns a raw `PublishSubject`, not an `EventSubject`, so callers relying on that type keep it. `clicks` is overloaded. The two-argument form with a duration returns the throttled stream. The three-argument form with a `DisposeBag?` and action delegates to `onClick`, so it gets the 500 ms throttle and ends when the bag is disposed.

Other things have to line up. `addTo` and `DisposeBag` in `app.ui` must accept the rxjava3 `Disposable`. That probably holds, but I need to check it. The call sites importing `app.ui.throttleClick`, `app.ui.createState` and `LiveDataFactory.createEvent` need matching top-level functions or members. I should confirm those exist with compatible signatures. The same goes for `EventSubject` and `MutableState` being usable where an `Observable` is expected by `subscribeTo`.

A test should replace the computation scheduler with a test scheduler through the RxJava plugins. It should emit clicks spaced inside and outside the window and assert that only the first in each window passes, both for `throttleClicks(duration)` and for the 500 ms `onClick` path. A second test should confirm the replay rules. An empty-created state emits nothing to a new subscriber. A default-created state emits its value. An event subject emits nothing to a late subscriber.